The cart refresher, like several other view classes, passes bare numbers such as 0 and 8 to setVisibility. Readers must remember which value means visible or gone. Visibility calls should name their intent so the empty-cart display logic reads clearly and stays easy to change.

In CartRefresher, when the cart result has no groups, or the status succeeded and the group list is empty, one view (id 2131361853) is set to visibility 0 and three others (2131362243, 2131362245, 2131362249) are set to 8, and then it returns. The values 0 and 8 are the framework's VISIBLE and GONE. Nothing in the code says so, and the other view classes repeat the same pattern, one of them with a comment that exists only to explain the 8. The plan is to use the View.VISIBLE and View.GONE constants and import android.view.View, which removes the need for such comments.

Because the constants compile to the same integers, behaviour does not change. Whether the raw view ids should also get names is a separate and broader question, so I leave them alone for now. The same substitution goes into the logistic, order, and cart adapters and listeners, so the codebase stays consistent. A test only needs to check that the empty-cart branch still shows the first view and hides the other three.